The login-by-SMS-code screen, like several other screens and the tab bar item widget, still casts every `findViewById` result to the view type it is assigned to. With the current SDK and AppCompat those casts are redundant. They clutter setup code and trigger "redundant cast" warnings that hide real ones. The view lookups should read as plain assignments to their declared types, matching the other login screen, the web view screen, the splash screen and the tab bar item. Nothing a user sees or does should change.

In `onCreate`, this activity looks up `tvSendCode`, `etPhone`, `etCode`, `llWait`, `rlBack`, `ivAgreement`, `tvAgreement`, `rlAgreementBox`, `llPhoneCode` and `llLogin`, and casts each one explicitly: `(TextView)`, `(EditText)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` or `(RoundLayout)`. Since API 26, `findViewById` has a generic return type bounded by `View`, and the AppCompat activity version does too. The target type is inferred from the assignment, so these casts add nothing. The project probably already compiles against a new enough SDK for this to work, but I should confirm that before relying on it.

I am only dropping the cast where the result goes straight into a typed local or field. That covers every lookup here, including `tvSendCode` and `llWait`, which infer their type from the field declaration. If a lookup were used inline, for example cast and then a method called on it, inference would have nothing to work from and the cast would have to stay. Nothing here is used that way. `RoundLayout` is a custom class. It has to extend `View` to satisfy the bound, which it must already do since it is attached to click listeners and sits in the layout. Runtime behaviour is the same: the compiler still inserts a type check at the assignment, so an id whose view has the wrong type still fails at the same place.

The same cleanup goes into `LoginPhoneNumberActivity`, `WebViewActivity`, `SplashActivity` and `TabberItemView`. In `TabberItemView` the lookups go through `this.findViewById` on the view, which is generic as well. The agreement span comments and their offsets stay untouched. For checks, the build should compile with no redundant-cast lint warnings in these classes. A quick run through each screen should show the back button, the agreement toggle, the send-code button and the login button still respond exactly as they do now.